The pool tests do not cover two behaviours we depend on. First, a prepared statement obtained through a pooled connection must report a failing query to the caller with the database's own error code (42102 for a missing table). It must do this through executeQuery, execute and executeUpdate alike, not swallow or replace the error. Second, once maxActive connections are checked out, a further request should wait at least maxWaitTime and then fail with an SQLException. After a connection is returned, the pool must hand out working connections again.

The existing tests build data sources with the at helper against db. They check things like reference rebuilding and a second source answering "select 2 + 3". Nothing checks what happens when a statement issued through a PooledConnection fails. Nothing checks what happens when the pool is exhausted either. I only want tests here. If the wrapper code is wrong, these tests should expose it rather than me guessing at the implementation now.

For error passthrough, I prepare "select * from nosuch" once on pc.getConnection(). I then call executeQuery, execute and executeUpdate on that same statement. Each call sits in its own try, with fail() if nothing is thrown, and I assert getErrorCode() equals 42102. Reusing one statement also checks that a failed call does not leave the wrapper broken for the next call. The finally block closes pc so a failure does not leak the physical connection.

For exhaustion, I set maxActive to 2 and maxWaitTime to 300. I take two logical connections and time a third request. The third request must throw SQLException, and the elapsed time must be at least 300 ms, which shows the pool actually waited rather than refusing at once. I deliberately don't bound the upper side, since scheduling makes that flaky. After closing the first connection, a fresh getConnection must answer 5 for "select 2 + 3". That proves the refusal did not wedge the pool or corrupt its counters. The second held connection stays open until pc.close() in finally tears everything down.